Notifications from the server now come with a title ("titulo") as well as a detail, but the app drops it. When a member opens a notification, its title and its detail should both be shown, so the member can tell at a glance what it is about.

Today NotificationDto parses the id, the type ("tipo"), the detail ("detalle") and the link from the JSON. The title is never read, so nothing downstream can display it. The fix follows the existing pattern: a private title field, read with optString(json, "titulo", null) like the detail and link, and exposed through a plain getTitle(). I keep null as the default, the same as the detail, rather than an empty string. That way the absence of a title stays distinguishable, which matches how BannerDto reads its "titulo".

The consumer is the notification detail screen, which probably sets a text view from getTitle() next to getDetail(). The title is null for older notifications without "titulo", so whatever shows it has to cope with null text. A test should parse JSON with and without "titulo" and check that getTitle() returns the string or null, and that the other fields are unaffected.